The QAO onboarding fragments each read and write the user selection bundle with their own differently named helpers, and they navigate through vague calls like navigateNext. This makes the flow hard to follow. The Qantas membership screen should use the same selection helpers as the rest, and move to the confirm step explicitly.

Right now the membership fragment reads its selection with readArgs in onViewCreated. On a valid number it sets rewardMembershipId, writes the selection back with writeArgs and calls navigateNext. The sibling fragments use parseArgs, saveArgs, loadArguments and saveArguments, and they are all moving to the shared getUserSelection and putUserSelection pair from QaoUserSelectionAccess. The generic navigateNext hides where the flow goes. The card chooser now sends QFREWARD straight to navigateToQantasMembership, so this screen should name its own next step, navigateToQaoConfirm, instead of keeping yet another generic call.

Behaviour should otherwise stay the same. If no selection was passed, args stays null and the membership ID is never recorded. The bundle still gets put with a null selection. An invalid number still keeps the user on this screen. The navigator needs navigateToQaoConfirm to exist, and I still need to check that the old helper names are not used anywhere else. A test should confirm two things: a valid number lands on the confirm destination with rewardMembershipId in the bundle, and a missing selection does not crash.